In BattleHud, the local variables in the HUD drawing code and in the skill-cast check have misleading names. The MP bar value is called `vvalueMp`, which looks like a typo. In the cast path, the slot's cooldown is stored in `minLevel` and its mana cost in `maxSp`. A nearby comment also says "required level" where it means cooldown. Anyone reading or fixing the rage-refill or mana logic is likely to misread what is being compared. Rename these locals and correct the comment so each name matches the value it holds. Behaviour must stay exactly the same.

In the drawing code, BattleHud scales three values from the hero. `valueHp` and `vvalueMp` use a 29-pixel range, and `valueSp` uses 86 pixels. `vvalueMp` then sets the height and offset of the blue magic bar drawn at x 128. The doubled "v" breaks the pattern of its siblings and makes a reader wonder whether a second variable exists. The cast method is worse. It reads `getCooldown()` into `minLevel`, and its comment speaks of a "required level". It reads `getManaCost()` into `maxSp`, a name that suggests move speed because `getMaxSp` already exists on the hero. That value is then compared against `computeMaxMp()` and `getMaxMp()`, used as the loop bound for the rage refill, and finally subtracted from MP in `setMaxMp`.

The cause is naming only. The control flow is already correct for what the comments describe. A slot can be cast when its cooldown is 0 or less. A cost greater than `computeMaxMp()` is refused at once with "魔力不足". Otherwise MP is refilled by `power` per pass while MP is below the cost and rage is above zero. After that the check runs again, and the cost is deducted only after all checks pass. So I plan to rename and leave everything else alone: `vvalueMp` becomes `valueMp`, `minLevel` becomes `cooldown`, `maxSp` becomes `manaCost`, and "required level" in the comment becomes "cooldown".

I considered two alternatives. One is to call `getEquippedSlot(index).getManaCost()` inline at each use instead of keeping a local. That would repeat the lookup five times. It could also change behaviour if the slot's value shifted during the refill loop, because `heal2` and `onResume` run inside it. Keeping a single local read before the loop preserves the current snapshot. The other is to rename the hero's `getMaxMp`/`setMaxMp`, which seem to act as current MP. That reaches beyond this class, since other code probably calls those methods, so I am leaving them as they are.

The edge cases all sit in comparisons that must not move. `cooldown <= 0` stays inclusive. `manaCost > computeMaxMp()` stays strict. The refill loop keeps both conditions: MP below `manaCost` and rage above 0. The `power` value from `scaleInt(40, 100, computeMaxMp())` is still computed once before the loop. I need to replace every occurrence inside the method so no stale name remains. That covers the `computeMaxMp()` check, the refill guard, the loop condition, the post-refill check and the subtraction. All of these are locals, so no other file should need to change.

No new behaviour needs testing. An existing or quick test should confirm that nothing shifted. A slot with positive cooldown is refused. A cost above `computeMaxMp()` returns -1 without spending rage. A cost reachable by refills spends rage until MP covers it, then deducts the cost, resets the cooldown and returns the skill id. When rage runs out first, the method returns -1 and the cost is not deducted from MP. The magic bar's height should still track the scaled MP value.